The Huawei billing implementation still targets the older billing SDK interface, while the rest of the app is moving to the shared `BillingManager` contract that the other store backends use. As a result, callers need a separate code path for Huawei, and its states, purchase statuses and product details do not line up with the other backends. Huawei billing should implement `BillingManager` fully, with the same state model, the same screen-attachment hook and the same product-detail fields, so it can be plugged in and observed exactly like any other provider.

Today `HuaweiBillingSdk` implements `IBillingSdk`. It stores `IBillingSdk.State` in `_state` and pushes every change to `observer.onPurchaseUpdated`. It walks through Uninitialized, Initializing, Ready, NeedToShowDialog, RecoverableError and Unavailable. It switches on `IBillingSdk.PurchaseStatus` inside `verifyWithRetry`, exposes `showResolutionDialog(screen)`, and builds `ProductInfo2` with a `name` field taken from `productName`. It keeps `enabledByDefaultFeatures` as a raw set of `BillingProduct` and passes it straight into the Ready state.

The `BillingManager` interface has its own nested `BillingState` and `PurchaseStatus`, and it names the screen hook `onScreenAttached`. It now also supplies default bodies for `restoreState`, `getProduct`, `canRestore` and `onResume` through `BillingSdkDefaults`. Those defaults mean a backend only has to provide the provider-specific parts. That makes a direct port cheap. Wrapping the Huawei class in an adapter that translates `IBillingSdk.State` into `BillingManager.BillingState` would leave two parallel state hierarchies to keep in sync, so I would rather rename the types in place. I also need to check whether this class already overrides any of the four defaulted methods. If it does, the override has to stay consistent with what `BillingSdkDefaults` does, or be dropped deliberately.

Most of the work is mechanical. Every reference to `IBillingSdk.State.X` becomes `BillingManager.BillingState.X` and every `IBillingSdk.PurchaseStatus.X` becomes `BillingManager.PurchaseStatus.X`. That covers the cast in `handlePurchase`, the early return in `startBillingSetup`, `disableBillingSdk`, `setState`, `checkPurchaseState` and the `state` property. The `when` in `verifyWithRetry` has to stay exhaustive against the new enum. If `BillingManager.PurchaseStatus` has a different set of values, the compiler will say so, and the retry delays and error codes there must carry over unchanged. `showResolutionDialog` is renamed to `onScreenAttached`, and its body, which shows the pending resolution for the activity, stays as it is.

Two parts are not pure renames. The Ready state under `BillingManager` probably expects features rather than products, so `enabledByDefault` has to map each `BillingProduct` through `toFeature()` into a set. `ProductInfo2` seems to call its display name `title` now, so `productName` goes into `title`. I should confirm that `toFeature()` is defined for every product that can be enabled by default. I should also confirm that `PurchaseListener.onPurchaseUpdated` accepts a `BillingManager` and a `BillingManager.BillingState`, because every `setState` call depends on that signature.

Some edge cases change in meaning with the rename. `onScreenAttached` sounds like it may be called on every screen attach, not only when the caller explicitly wants the dialog. It should therefore stay harmless when `pendingResolution` is null, and I need to check that the current body guards for that. The cast `_state as BillingManager.BillingState.Ready` in `handlePurchase` still assumes purchases arrive only after setup. `startBillingSetup` must still return early when the state is already Ready, so repeated setup calls do not reset it to Initializing. The places that construct Huawei billing through the old interface, and the wiring that picks a backend, also need updating.

Tests should pin down the transitions. A non-zero result from `isHuaweiMobileServicesAvailable` should produce Unavailable with code 1200 plus that result. A status with a resolution should produce NeedToShowDialog carrying `errorString`, and an unexpected exception should produce Unavailable with 999. The Ready state should carry the mapped feature set. `getProductDetails` should return the product name as `title`, along with the description and price. Each change should reach the observer with the new state type.